Request codes for startActivityForResult are bare numbers scattered across activities and fragments, such as 90 in the appointment-record fragment. Callers and result handlers can drift apart silently. The codes should come from one shared place, so each caller and its handler provably agree.

Today AppointmentTrecordFragment reloads its list only when it gets RESULT_OK with requestCode 90, compared as a literal. The value 90 is tied to the launch in CaseManagementActivity, which starts the appointment screen with 90. That activity also forwards the result to this fragment on 90. Nothing in the code links these three uses. If someone renumbers one of them, the reload silently stops. The same pattern repeats elsewhere with 71, 72, 73, 77, 86 and other codes.

I will give these codes names in ActivityHelper, which is already the shared helper, rather than adding a per-class constant. A per-class constant would still leave the launcher and the receiver in different classes. Here I import ActivityHelper and compare against GREATE_ASSOCIATE_APPOINTMEN_REPORT. It must keep the value 90, or the reload breaks. The launch and the forwarding in CaseManagementActivity need the same constant. A test should confirm that an OK result on that code still reloads the list, and that any other code does not.